The wallpaper list result exists as several separate copies across packages, each with its own field names for the items and the failure flag. Screens and loaders therefore disagree on one page's shape. The local resource page should read the single shared wallpaper list result.

This page currently reads the wallpapers from result.list and the failure flag from result.isError. When a page comes back empty, an error shows a toast built from result.errorType. Otherwise an empty first page shows the placeholder and an empty later page ends loading. A non-empty page is appended, pageIndex advances, and the adapter is notified. If the flag is set, pull-to-load is also turned off. In onLoadFailed, the flag chooses between a global toast and resetList. The problem is the duplicated result classes. The shared one names these fields wallpapers and error and keeps errorType, so this page has to move to those names. Renaming the reads is simpler than keeping an adapter or a private copy, because then one object from the loaders can serve every screen.

The logic stays the same; only the field names change. The page's import probably also needs to point at the shared type, and that still needs a look. The old copies can be removed once nothing uses them. A test should cover four cases. An empty errored page shows the errorType toast. An empty page 0 without an error shows the empty view. A non-empty errored page is appended and then disables load-more. onLoadFailed toasts on error and otherwise resets.